The title-bar base activity and the custom dialog class have been renamed, so this advanced-search settings screen no longer builds. The base activity's view-setup hook is no parameter and public, its way of setting the title bar side has been renamed, and the dialog now speaks of left and right buttons instead of positive and negative ones. This screen needs to use those APIs so it compiles again. Nothing users see should change: the same layout, title, back button, and the two reminder dialogs with accept and cancel in the same places.

Right now this activity overrides `setupView(View)` from `TitleBarActivity` and calls `this.setupView(null)` itself from `onCreate`. The override pushes the activity onto the app stack, runs `onInitData`, and then builds the body in `onLoadError`. That method sets the content layout and the title, calls `super.setSide(Side.NON)`, hides the right button and shows the left one. Two methods build a `CustomDialog`: `registerActionReceiver` (the GPS alert) and `showHideLocalDialog` (the hide-location tip). Both set an accept text and listener through the positive setters, and a cancel text, background and listener through the negative setters.

The base class and the dialog have been reworked. The setup hook is now `onInitViews()`. It is public and takes no view. `setSide` is now `setTitleBarMode`. The dialog's positive/negative and confirm/cancel setters are gone, and left and right setters replace them: `setLeftText`, `setRightText`, `setLeftClickListener`, `setRightClickListener`, `setRightBackgroundRes`. Other activities are being moved over at the same time. This file has to follow, or it won't compile, because its `@Override` no longer matches anything.

For the hook, I change the override to `public void onInitViews()` and call `super.onInitViews()`. In `onCreate` I call `this.onInitViews()` and update the comment to match. The null argument existed only to satisfy the old signature, so dropping it loses nothing. I should check whether `TitleBarActivity` now calls `onInitViews` itself during its own `onCreate`. If it does, calling it again here would push the activity twice and inflate the layout twice. For now I keep the explicit call, as the current code does.

For the dialogs, the mapping matters more than the names. The old names don't translate the same way in every caller. In `OrganizationCreateActivity` the old negative button becomes the left one. Here I keep accept on the left and cancel on the right. Accept text and its listener, which calls `finish()` in both dialogs, go to the left. Cancel text, the cancel selector background and the cancel listener go to the right. The old background setter was `setNegativeButtonBackground`, so it becomes `setRightBackgroundRes` to stay with the cancel button. If it went to the left, the accept button would get the cancel styling. Inside the listeners nothing changes.

A test should check three things. Opening the screen builds the body exactly once, with the title set and only the left title button visible. In both dialogs, the accept text and the finishing action sit on one button, and the cancel text, cancel background and cancel action sit on the other. Tapping accept finishes the activity, and tapping cancel does what it did before.